The shared codec task base class exposes its recorder and its diagnostic log through the fields muxer2 and log2. AudioPoller likewise calls its encoder listener2. These unclear numbered names make the encoder, decoder and poller code harder to read and maintain. The fields should have descriptive names, with no change in behaviour.

BaseCodecTask keeps the RecorderBase it was built with in a protected field called muxer2, and the diagnostic StringBuilder in log2. flushLog sends log2 to the crash reporter. Each subclass reads and appends to these fields directly. PhotoDecoder appends its name, the makeCurrent result and " done()" to log2. It also casts muxer2 to VideoRecorder to get the rotation. The names say nothing about what the fields hold, and "muxer" is misleading, since the field is a generic recorder. I am renaming them to recorder and log in BaseCodecTask.

Because the fields are protected and used directly, the rename has to reach every subclass at once: AudioEncoder, VideoEncoder, AudioPoller and PhotoDecoder. Adding getters would mean touching every call site anyway, so a plain rename is simpler. While I am in AudioPoller, I am also renaming listener2 to audioEncoder. Any other uses of the old names elsewhere in the project still need a check. No test needs to change, since the log text and the recorder calls stay exactly the same. A compile of the whole module is the real check here.